The second carrier control branch no longer builds against the rest of the backup code. It still refers to the installer classes directly, calls the contact account-bundle helper by an old name, and passes its app-target placeholder with a type the callee probably no longer accepts. The sibling branch and the base control branch have already moved on. I want this branch to compile again and keep its behaviour: the same contact bundle, and the same choice between the PMS-based and the plain installer depending on whether finish-backup sessions are available.

Today the installer for the system module is chosen by `PmsUtil.isFinishBackupSessionAvailable()`. The chosen class is then handed to `newBackupObject` as a name, taken from `BackupInstallAppCmccPms.class.getName()` or `InstallAppBackupImp.class.getName()`. Only the name is ever used, so the class literals just tie this file to those classes at compile time. `ControlBranch` and the first Cmcc branch now pass installer names as plain strings, and I do the same here. The PMS path should name `app.backup.install.BackupInstallAppCarrierPms`, and the other path `app.backup.install.InstallAppBackupImp`. Keeping the imports would force these classes onto the compile path again, which is the coupling the base class has just dropped. With that, both installer imports can go.

The price of string names is that a typo only shows up when the class is loaded by reflection. A test should therefore pin down that both names resolve to loadable classes. It should also check that each branch of the `isFinishBackupSessionAvailable` condition yields the expected name.

Two other spots need fixing. The contact path calls `buildAccountBundle(null, fileSize, contactBkInfo)`. The helper is probably now `buildContactAccountBundle` in the base class, and I still need to confirm it takes the same three arguments. The bundle must still be stored under "Phonecom.android.huawei.phone" inside the "contact" module, and a test should check that key. In the app-restore path, `toApp` is declared as a `String` but always stays null. The method it goes to probably expects a `HashMap<String, PackageInfo>` now, so I declare it with that type, which needs the `HashMap` and `PackageInfo` imports. The value stays null, so I need to check that the callee accepts a null map the way it accepted a null string.